The fast-login handlers, SubmitTokenHandler among them, are declared with free type parameters and override an extension on FastLoginEvent. Nothing ties a handler to the event it serves. Each handler should be typed to its specific event, GlobalState and ReduxAction, and handle it through reduce(action, state).

Today SubmitTokenHandler is declared generic over InputState, S and A and implements ReduceHandler<InputState, S, A>. Its override is an extension, FastLoginEvent.inputState(state: GlobalState). Inside it, the handler casts this@inputState to FastLoginEvent.PolicyClicked and calls loadPolicy(source, type) on store.middleware. The type parameters are never bound to anything meaningful, so the handler's contract says nothing about which event it accepts. That is why the comment has to lean on the PolicyClicked registration.

I'm binding the class to ReduceHandler<FastLoginEvent.PolicyClicked, GlobalState, ReduxAction>, which needs the redux.ReduxAction import. The override becomes reduce(action: PolicyClicked, state: GlobalState). The call to loadPolicy goes inside with(store.middleware) as before, taking source and type from the action. The existing cast stays; it is now redundant but harmless. Every sibling handler in the package gets the same treatment with its own event type. The store's registrations probably need checking so each handler's declared type matches the event it is wired to. A test should dispatch PolicyClicked and confirm loadPolicy receives its source and type.